Several comments describe behaviour only by naming unclear identifiers such as method_31577, method_7984, method_7964, field_5808 and method_23665. A reader can't tell what a check does without looking those names up. The comments should say in plain words what each check means. Behaviour must not change.

PotionMatcher.matches documents its key priority: ftid, then don-item, then custom name, then "method_31577". The guard comment says method_7984 must hold before keys are compared, and getDisplayId says it falls back to "the text of method_7964". The interaction mixin's comment says it queues only for hand field_5808 when the result's method_23665 holds. Each comment just repeats the name it calls, so it explains nothing.

I'll keep the calls as they are and only reword the comments. The identifiers belong to the game's API, so renaming them isn't an option, and wrapping them in helpers just to get readable names would change more code than the problem needs. My reading is that the final key compares item and components, the guard checks for the same item, the fallback is the stack's name, field_5808 is the main hand, and method_23665 means the result was accepted. I'll keep the rule that a key decides the result only when both stacks have it. Since nothing executable changes, no new test is needed. Any existing matching and refill behaviour should stay the same.